The current-video model that the data center hands out now names its accessors differently. Its title is read and written under a new name, and other fields such as the index text, vid and start position are affected too. The video-info helper still reads and writes the title the old way, so it no longer lines up with the model. I want the helper to go through the model's title under its present name, with no change in behaviour. The player title has to keep coming from the current video first. When that is empty, it falls back to the catalogue entry's title, and that fallback title is still stored back on the current video.

The helper builds a video-info object in three places. Each one takes its title from `dataCenter.getCurrentVideo()`, which is a `VideoData`. The first place copies the title across with no check. The other two check `TextUtils.isEmpty` on the current video's title. If the title is set, they use it and post an `UpdateTitleEvent`. If it is empty, they look up `dataCenter.findVideo(videoInfo.getVid())`. When that entry exists and has a non-empty title, they take its title, write it back into the current video, and post the event. The second place nests this fallback inside an `else` block. The third place uses `else if`. In both, no event goes out when neither source has a title.

The problem is that the current-video model now exposes its title through `getVideoTitle`/`setVideoTitle`. The schedule and presenter code is moving to the renamed members in the same way: `getIndex`, `getVid`, and `setLastPlayPosition` in some places. The `getTitle`/`setTitle` calls on the current video are therefore stale and need to follow the model. I could add a `getTitle` alias back onto the model, but that leaves two names for one field and works against the rename. Updating the callers is cleaner.

Only calls made on the current video's own object should change. `findVideo(...)` returns the catalogue entry, and it keeps calling `getTitle()`. That is probably a different type with its own accessor, and I should confirm this before touching it. The `videoInfo` side also keeps `setTitle`/`getTitle`, because that type is not part of this rename. I will not alter the branch structure, the emptiness checks, or when events are posted. The fallback must still write the title back through the renamed setter. Later reads of the current video's title rely on that value. The schedule's `checkVid` path is one such reader, since it posts an update when the title is non-empty.

Other call sites need a look as well. Anything that still calls the old title, index, vid or position accessors on the current video will break or drift. Some presenter code still calls `setStartPosition` next to `setLastPlayPosition`. That one needs checking to see whether it is deliberate or just a spot the rename missed.

Tests should pin down the behaviour in both methods that have a fallback. First, a non-empty current-video title goes into `videoInfo` and produces exactly one `UpdateTitleEvent` carrying that text. Second, an empty current-video title plus a catalogue entry with a title yields that catalogue title in `videoInfo`, stores it on the current video (read back through the renamed getter), and posts one event. Third, an empty title with no catalogue entry, or a catalogue entry with an empty title, posts no event. The first method should also be checked to confirm that it copies the current video's title straight through.